The comments in ZoneSelectorLambda call the object that both date dialogs build and store a "FlowController". That name now belongs to a separate controller interface, so the comments point readers at the wrong type. They should name the date-dialog action accurately.

ZoneSelectorLambda has two comments about the object that both date dialogs build from the same four values: one on caseIndex and one where the stored value may be replaced. Both call that object a FlowController. Case 0 is the almanac date dialog's confirm button, and any other index is the day-pillar dialog's. The stored object is rebuilt only when composer.g reports a change on zoneState or zone, or when the stored value is V.k_2.a. The firstState and secondState fields never trigger a rebuild. FlowController is moving into the control package as an interface, and the CreationExtras bind overrides now take control.FlowController. Leaving the old name in these comments would tie this lambda to that binding type.

I am renaming the object to DateSyncAction in both comments. I am keeping what they say about case selection and the replacement condition, because this file changes only its comments and its runtime behaviour stays the same. I still need to check that the type these dialogs actually construct really carries that name elsewhere. No behavioural test applies here. A compile of the whole project is enough to confirm the package move and the renamed references line up.